In AccountAccessRequest, the code that turns the stored binders into account accessors uses awkward local names like queryLocalInterface and queryLocalInterface2. Those names read like the method being called and say nothing about which binder they belong to. I want this part renamed so a reader can tell this request's accessor from the other request's. Behaviour must stay exactly the same.

In this comparison logic, the code resolves an accessor for each of two binders. For this request's binder and for accountAccessRequest.accountAccessorBinder, it calls queryLocalInterface with the "com.google.android.gms.common.internal.IAccountAccessor" descriptor. If the result is an AccountAccessor, it casts it. Otherwise it wraps the binder in an AccountAccessorProxy with that same descriptor and 1. Today the results sit in variables named queryLocalInterface and queryLocalInterface2. The first reuses the method's own name, and the numeric suffix hides that the second belongs to the other request. I'll rename them local and otherLocal, which matches the existing binder/otherBinder and accessor/otherAccessor pairing.

I could also pull the repeated lookup-or-proxy block into a shared helper, since the code plainly repeats it. But that changes structure, and this is meant to be a pure rename with minimal risk. The int unused = AccountAccessorStub.DEFAULT_FLAGS lines are odd, and their purpose is unclear. I'll leave them alone for now rather than guess. Nothing else in this file depends on the names, since they are method locals. Existing tests of equality between requests with local and remote binders should still pass unchanged. A useful check is that two requests wrapping the same local AccountAccessor still compare as they did before.